The verified-call number loader uses unclear helper names: the call map is cast to FlagsBuilderFactory, and futures come from Futures2, Futures3 and FutureMaps. Readers can't tell what these do. Move it to the descriptive future and map types the rest of the lookup code is adopting, with no change in behaviour.

Right now VerifiedCallNumbersLoader.apply casts its input to FlagsBuilderFactory, although it is really the map of calls being verified. When the liftRateExperiment flag is off it returns that map through Futures3.immediateFuture. Otherwise it collects phone numbers, looks each one up through verifiedCallManager.lookupBusinessNumber using FutureMaps.toFutureMap, and passes the result to Futures2.transform with a VerifiedCallMapFilter. The neighbouring contributors and VerifiedCallByNumberLoader are being moved to ImmutableMap, Futures, FutureTransforms and ListeningExecutorService. Leaving this class on the old names would break the shared types, so it has to move with them.

This is a rename only. The cast becomes ImmutableMap, Futures.immediateFuture wraps the disabled-experiment result, and FutureTransforms.transform with CollectionFutures.transformAll takes the place of the old pair. The lambda, the filter and the experiment check stay as they are. I still need to confirm that CollectionFutures.transformAll keys results by phone number, as toFutureMap probably did. A test should check both branches: with the experiment off the input map comes back unchanged, and with it on the filtered map matches the lookups.